The iOS fallback link helper lives in a package with an unclear short name, `em`, and share code reaches it through a `LinkUtils` object. Call sites should use the helper from a clearly named app utility package as an extension on the link URI, so that sharing code reads consistently.

Right now `ShareManager` imports `em.LinkUtils` and builds the iOS parameters by calling `LinkUtils.getIosFallBackLink(dynamicLinkUri)` inside the `setFallbackUrl` call. Another class already imports a top-level `em.getIosFallBackLink`. That class is moving to `app.util.getIosFallBackLink` at the same time as another import moves to `app.prefs`. So the same helper is reached in two ways from a package with an unclear name, and I want one path.

I change the import to `app.util.getIosFallBackLink` and call `dynamicLinkUri.getIosFallBackLink()`. This assumes the helper is an extension on `Uri` in `app.util`, which I still need to confirm, and it should return the same fallback URL that the `LinkUtils` version produced. The Android parameters, app store id and social meta parameters stay as they are. I also need to check whether anything else still uses `LinkUtils`, and remove that object only when nothing does. A test should confirm that the iOS parameters get the same fallback URL for a given dynamic link URI as before.